The suspend lambda classes spell their continuation type as sm0, one of several short aliases whose meaning a reader has to look up. I want the real types written directly, Continuation<Any?> in particular, so signatures such as the constructor, the invoke cast and the s() override read plainly. The cryptic aliases should disappear from the shared alias file.

SuspendTargetLambda takes its completion as sm0?, casts completion to sm0 in both branches of the invoke path, and overrides s(completion: sm0, value) returning sm0. Since sm0 is only an alias for kotlin.coroutines.Continuation<Any?>, swapping in the real type changes no behaviour. Each caseId branch still rebuilds a copy holding only target and caseId, and still calls u(unit) on it. I am deleting the alias outright rather than keeping it beside the readable one. Keeping it would leave both names in use. I am also not moving to Resumable, which is just another alias over the same type.

Removing sm0, be0, fp1, qp1, ba1, fa1, ga1, fc3, w51 and r62 means every use across the project has to go at the same time. That covers CalendarRangeLambda, SyncCoroutine and others, including fc3(...) calls that become kotlin.Pair(...). This file may need an import of kotlin.coroutines.Continuation unless one is already there. A full compile is the real test, and the existing coroutine tests should pass unchanged.